The e-paper dithering routines define their palettes (black/white, plus red, plus yellow) as bare ARGB hex numbers with uneven spacing. A reader has to decode each value to check it is the right colour, and an easy typo would go unnoticed. I want these palettes to read clearly as named colours, with output pixels staying exactly the same.

Each of the three dithering methods builds an ARGB_8888 bitmap and picks output colours from a local ePaperColors array. Today those arrays hold literals such as 0xFF000000, 0xFFFFFFFF, 0xFFFF0000 and 0xFFFFFF00. Only the trailing Chinese comments say what they mean, and the spacing is inconsistent. Android's Color class already has constants for these four colours with the same opaque ARGB values: BLACK, WHITE, RED and YELLOW. Switching to them makes each palette self-describing and removes the chance that a digit typo slips through. I'm using the framework constants rather than new class-level fields because they are standard and any Android reader knows them. Shared static palettes would be a larger refactor than this readability fix needs.

The values are bit-identical, so the dithering output and the nearest-colour matching against ePaperColors should not change. Order matters if anything indexes the array by position, so I'll keep black, white, red, yellow in the same order. The file needs android.graphics.Color imported. It probably already is, but I'll check before building. A useful test runs each dither method on a small fixed bitmap and asserts the output pixels match a recorded baseline, so that any future palette edit shows up.